EventEnum doesn't compile against the real runtime. It imports EnumEntries from a bare "enums" package and builds its cached entries list through support.ErrorReporter. Neither matches the Kotlin standard library the rest of the app uses. The hijri event enum should build and expose its entries using the standard Kotlin enum-entries support.

Right now EventEnum declares a private static EnumEntries field named entries. Per its comment, that field is built once from values() after the constants exist. It gets its EnumEntries type from an import of enums.EnumEntries. It fills the field by calling ErrorReporter.enumEntries(values()), and ErrorReporter comes from a "support" package. That helper's name has nothing to do with enums, and it is unclear why it would produce one. The standard type is kotlin.enums.EnumEntries, and the standard factory is EnumEntriesKt.enumEntries. I'm switching both imports and the call to those, and leaving the rest as it is: the comment, the Companion field typed EventEnumCompanion, and PARCELABLE_CONST.

The initialization order still matters. The entries field has to stay after the enum constants so that values() is populated when it runs. Other classes in the project probably import or call ErrorReporter or enums.EnumEntries the same way, and those still need a look. As a test, I'd check that entries has the same size and order as values().